When a user returns a borrowed issue, the app later reports that same issue as revoked, as if the publisher had taken it away. Returned issues should simply leave the library quietly, so users see no misleading revocation notice for something they gave back.

Right now `LibraryIssuesInteractor.getRevokedIssues` hands off to the loader. The loader treats any library entry that the server no longer lists as revoked, then removes it and reports it. The return flow in the view model calls `checkout(..., false)` and `deleteIssue`. That drops the device copy but leaves the local library entry behind. At the next check the issue has vanished from the server's list, so it is reported as revoked. The loader cannot tell a return from a revocation, so the fix belongs where the return happens: remove the entry at that point.

I'll make `libraryIssueRepository` a property and add a `removeReturnedIssue(issueId)` method. `removeByIds` takes entry ids, not issue ids, so I'll look up every entry whose `issueId` matches in `getAllEntries()` and remove all of them. The view model calls the new method inside the same `runCatching`, after `deleteIssue`. If checkout or delete throws first, the entry stays, which seems right. A test should pin down that after a return, `getRevokedIssues` no longer lists that issue, and that entries for other issues are left alone.